The check for whether a runtime permission is permanently denied gives the wrong answer. Because nothing ever writes the stored flag, it reports true only while the system would still show a rationale. That is the opposite of what it should do. The check should report a permanent denial only when the permission is not granted, a rationale was offered earlier, and the system has stopped offering one. Callers can then correctly send users to settings instead of re-prompting uselessly.

Right now isPermissionPermanentlyDenied reads a boolean from the "GENERIC_PREFERENCES" prefs under the permission name, defaulting to false. It compares that against the negation of shouldShowRequestPermissionRationale and returns true when they match. If nothing writes the flag, the method returns true exactly when a rationale would still be shown. That is backwards. It also never checks whether the permission is already granted. A granted permission also has no rationale, so a naive "no rationale means denied" test would misfire there. The same goes for the first-ever request, before the user has been asked.

I'll make the method record the flag itself. Whenever the system says a rationale should be shown, I store true and return false. Otherwise the method returns true only if that flag was set earlier and checkSelfPermission reports the permission as not granted. This captures the intended transition: a rationale was once offered and is now suppressed, while the permission is still denied. I need to import SharedPreferences, ContextCompat and PackageManager if they aren't imported already.

Tests should pin down these cases:
- On a fresh install it returns false.
- While a rationale is shown it returns false and stores the flag.
- When there is no rationale, the flag is set and the permission is denied, it returns true.
- Once the permission is granted it returns false.